Across the RxJava code, Completable, Single, Flowable and Schedulers are imported under opaque aliases such as c_2, k0_2, l_2 and b_2. As a result, signatures like getEvent returning k0_2<BaseResponse<…>> are hard to read and review. The wanted outcome is for these types to appear under their real names everywhere, with no change in behaviour.

EventAdService, like EventRepository, RxCache and CategoryCachedDataSource, imports io.reactivex types through "as" aliases. The Retrofit methods getEvent, getSurvey and getWinnerInfo return k0_2 of a BaseResponse, and postSurveyAnswers returns c_2. That is the same Single and Completable, just unreadable. The doc comment on postSurveyAnswers talks about a return type that names no BaseResponse body type, and with an alias that point is easy to miss. The fix is purely a rename. I drop the alias clauses and spell Single and Completable in each signature.

I could add a typealias file that keeps the short names, but that would still hide the types. Plain imports are clearer. I want no alias left half-used, because removing an import alias while a reference remains fails to compile. So I sweep every file that uses these aliases, including the Schedulers alias b_2 and the Flowable alias l_2 elsewhere. The check is a clean build with all existing tests passing unchanged. Nothing observable should move, since Retrofit still resolves the same RxJava adapter types.